In the beneficiary screens, and in other fragments such as the report and DMR ones, every Retrofit request is held in a local variable called `loginCall`, even though none of these requests has anything to do with logging in. In the without-IFSC fragment this covers adding a beneficiary, fetching the bank list and validating a beneficiary. The name misleads anyone reading or debugging the code into thinking a login request is involved. The variable should have a neutral name that fits what it holds, and nothing about how the requests behave should change.

In this fragment, three methods build a `requestBody` map, log its keys, and then create a Retrofit `Call` with `addBeneficiaryReq`, `bankListReq` or `onAddBeneValidateBeneReq`. Each stores the result in a local named `loginCall` and calls `enqueue` on it with an anonymous `Callback`. The name probably comes from copying the login code, and it now misdescribes every request that reuses the pattern. The same naming shows up in the with-IFSC fragment, the DMR second fragment and several report fragments, so I want to fix it everywhere in one pass.

I'm choosing plain `call` because it is short, matches the Retrofit type, and matches the parameter name that `onResponse` already uses. Per-request names like `addBeneCall` would also work, but they add noise for a variable that is used exactly once, right away. Shadowing is fine here: the callbacks are anonymous classes, not lambdas, so their `call` parameter may hide an enclosing local of the same name. Inside `onResponse`, and probably `onFailure`, the name `call` will then mean the parameter. I still need to check that no callback body refers to `loginCall` or depends on reaching the outer variable. Any such reference would have to be renamed or would no longer compile.

The change is only a rename. The request maps, endpoints and response handling all stay as they are. There is nothing new to test. The check that matters is that the project compiles and that adding a beneficiary, loading the bank list and validating a beneficiary still behave as before.